The dragged-list-item composable exists twice: one copy sits among the helper composables and another serves the swipe-to-dismiss bookmark rows. Its own doc comment already calls them the same composable. Keeping both invites drift. The draggable list item should rely on one shared implementation, with no change in how dragging looks or behaves.

Right now showDraggableItem opens its restart group and hands scope, enabled, item, title, icon, composer and changed to HelperComposablesKt.DraggableRow. That function checks whether the item is held: enabled and the controller's selected key equals this key. A held item gets a raised zIndex and a translationY from getDragOffset. Any other item uses animateItem, and the content is told whether it is held. DraggableRow's comment says it is the same composable as swipeToDismiss. SwipeToDismissContent reaches that composable through BookmarkRowsKt.DraggedItem.

So I'll point showDraggableItem at BookmarkRowsKt.DraggedItem and delete DraggableRow. I'll keep the restart group key and the ColumnContentLambda restart as they are. I still need to confirm that DraggedItem takes the same parameters in the same order. I also need to check that nothing else still calls DraggableRow, and whether imports in the helper file become unused. A test should pin down three things. A held item draws above its neighbours and follows the drag offset. Unheld items still animate. When disabled, nothing counts as held.